When the dynamic feed gets a reply from `getDynamic` that the app cannot parse, the request never properly ends. The pull-to-refresh spinner keeps running, and later pulls on that tab do nothing, so the user is stuck until they leave the screen. An unreadable reply should end the request the same way a network error does, so the next pull works again.

Separately, praise coverage only checks a refused praise. A refused *cancel* of a praise should also leave its own button unchanged and the other posts' praise buttons working.

In the fragment's reply handling, a parse failure falls into a catch block that only prints the stack trace. `isRefresh` and `isLoadmore` stay false, `onLoad()` is never called and the progress dialog is not dismissed. `onRefresh` only starts a request when `isRefresh` is true. So one bad reply leaves the header progress bar spinning and blocks every later pull. The catch block should do what the `0x09` network-error branch already does: call `onLoad()`, set both flags back to true and dismiss the progress dialog. `MyTrendsActivity` has the same empty catch and needs `onLoad()` and the dismissal there too.

While I am in those branches, the `0x09` path should also step `p` back, with a floor of 1, so that load-more asks for the failed page again. In `MyTrendsActivity`, `p` should stop being static, so two trend screens no longer share one page counter. These are small edits beside the catch fix. I am not adding a test for them here.

For the test, I want the parser itself to fail, not the network. I route `index.php/dynamic/getDynamic` to an ok reply whose `dynamics` array holds one object with only an `id`. That should probably throw while the fields are read. First I click `rl_focus_on` and wait for the dialog to close, so the tab is settled. Then I pull and wait for `xlistview_header_progressbar` to become GONE. That only happens if the request was ended.

Ending the request is not the whole claim; pulling must work again afterwards. So I flip a flag so the same route answers with `KnowYouServer.error(400, "暂无动态")`, pull again, and wait for `dynamic_emptyview` to show. I hold the flag in a one-element boolean array because the lambda has to capture it. Since this replaces a route on the shared server, I stop the server and start a fresh one in a `finally` block, so later tests do not see the custom route.

For praise, the existing test deletes 甲, taps it, then keeps tapping 乙 until it reads 取消赞(1). I turn that loop into a helper, `afterARefusal`. It takes the feed/trends choice, the refused post, the other post and the text the other post should reach. It records the refused post's praise text before the tap and asserts it is the same afterwards. Comparing against the recorded text, rather than a literal "赞", is what lets the helper cover a refused cancel, where the text should stay 取消赞(1).

To set up the cancel case, I post 丙 first and praise it from the feed. In the trends list I also wait until 丙 reads 取消赞(1). Then I delete the dynamics at adapter positions 2 and 3. I expect those to be 甲 and 丙, given newest-first order with a header row, but I should confirm that against the adapter. For each list I call the helper twice. First the praise on 甲 is refused and 乙 goes to 取消赞(1). Then the cancel on 丙 is refused and 乙 toggles back to 赞. This also replaces the old closing `tapPraise` on 乙.